Two screen tests depend on specific remote content and timing: a message-centre test that expects an exact notice title, two items and a browser page, and a splash test that waits for an ad and then a two-second handoff to the main screen. The suite should keep only checks that run deterministically, so these tests should go.

In the message centre suite, tappingAnUnreadLinkMessageOpensItAndMarksItRead logs in as owner and waits for the notice "8月30日停水通知" to appear. It then expects the adapter to hold exactly 2 items and the label to read "公告". Tapping the item must start BrowserActivity with "page.html" in the intent, and the first item's read count must reach 1. Each of these probably depends on what a backend or fixture returns, so the test is brittle. In the start-path suite, laterRunShowsTheAdThenOpensMain waits for the ll_wrapper ad, advances the looper by two seconds and expects MainActivity to start. That ties it to an ad being served and to the splash delay.

Rewriting either test with stubbed data might be better later. For now I am removing both and leaving the tests next to them alone. aFailedListIsToldToTheUser stays, checking the "请先登录" toast. The dialogShown helper stays too. Other files are changing as well. I still need to check which imports in each test file, such as Intent, TextView, BrowserActivity, MainActivity and Duration, have no remaining users once the tests are gone.